Several local variables in the terrain sampler are named for something other than what they hold, which makes the collision and standability checks hard to read and easy to break. The values named as minimum X and Z are really half the planning body's width and depth. In `standable`, the names `head` and `feet` are wrong: the first is the cell the body occupies and the second is the block beneath it. Please rename these so each name says what the value is. Behaviour must not change at all; this is purely for readability before further pathfinding work.

The sampler has two places that size the planning body. Both take the box from `planningBody()` and divide its X and Z extents by two. The first is the snow and body-clear check near the top. It stores these halves in doubles called `minX` and `minZ`, then uses them to work out integer column bounds `minimumX`, `maximumX`, `minimumZ` and `maximumZ`. The second is the point-validation code further down. There the same halves are called `minimumX` and `minimumZ`, and they are used to build the `space` AABB around `point`. Neither value is a minimum. Each is a half-extent that gets added and subtracted around a centre.

This naming is a real reading hazard, not just untidy. In the first method, a double called `minX` sits right beside an int called `minimumX`, and they mean different things. In the second method, the name `minimumX` means a half-width, while one method up the same name means a block coordinate. Someone changing either loop could easily assume `minX` is already a coordinate and drop the centre term, or mix up the two `minimumX`s. I plan to call them `halfX` and `halfZ` in both places. That matches the arithmetic and the existing comment about the 1e-6 inset on a body one block wide. The new names don't clash with anything, because each lives in its own method scope.

In `standable`, `head` is `classify(pos)` and `feet` is `classify(pos.below())`. But `pos` is the cell the body stands in, and `pos.below()` is what it stands on. The nearby comment says a cell is standable "on a support top", and the code tests `SUPPORT` on the lower value and `WATER` on the upper one. So `feet` is really the block under the feet, and `head` is the feet cell, not the head. I'll rename them to `cell` and `below`, which mirror the arguments passed to `classify`. The boolean expression keeps the same structure: a `SUPPORT` bit below, or a `WATER` bit in the cell, or `climbing` with a `LADDER` bit in either.

I considered other options and rejected them. One was to pull the half-extent calculation into a shared helper, since both methods do it. Another was to turn the nested loops into something tidier. Either would change more than the naming problem calls for, and would make a pure rename harder to check. The task is to keep behaviour identical, so every expression keeps the same operands, operators and constants. That includes the 1.0E-6 insets, the 1.0E-5 foot lift and the 0.000001 top margin. Only the identifiers change.

There's little risk at the edges, but I need to make sure each use site is updated. The Z bounds in the first method sit in a long single-line `for` header, and it's easy to miss one `minZ` there. The `space` constructor uses each half twice. If I miss one, the code won't compile rather than quietly doing the wrong thing, because the old names will no longer exist. The exception is if an unrelated variable with the old name is still in scope, so I'll check that. The rename is local to this file.

Tests should fix the current behaviour so that any slip shows up. For the body-clear scan, a body 0.6 wide at offset zero should touch only its own column, and a body exactly one block wide should not spill into neighbouring columns, as the comment describes. For `standable`, I want a small truth table. A solid block below should pass. Water in the cell should pass. A ladder in either cell should pass only when `climbing` is true. Air above air should fail. Point validation with a body against a wall should still be rejected by `noCollision`.